Fragment navigation and error helpers such as goBackToNavigationRoot, handleError and the toolbar/system-back setup functions are duplicated across many feature packages. Each feature imports its own copy. Screens should use one shared implementation, so that behaviour stays consistent and fixes land in one place.

This Bir transfer revoke fragment imports goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from its own app.mobile.banking.presentation.util package. The same helpers live under other per-feature packages in the time deposit, bollettino, bollo, ricarica, MAV and IxveBex screens. The shared app.ui.fragment.util package already holds SnackbarMessage and AmountFormatter, so it is the obvious single home. I point every caller at app.ui.fragment.util instead of keeping forwarding aliases in each old package, because aliases would keep the duplication alive.

The call sites in this fragment stay as they are. Only the import source changes, which assumes the shared functions keep the same names, receivers and parameters. I still need to check that, especially for the two setupToolbarAndSystemBack variants. isFromMenu moves as well for the ricarica screen. Once no callers remain, the old per-feature copies can probably go. A compile of all affected modules is the main check. Beyond that, a test could pin that back press and errors behave as before on the revoke screen.